The ad setup still requests consent through the external User Messaging Platform classes: it fetches consent information, builds request parameters, and registers a success and a failure callback that implement that library's listener interfaces. We want the consent update to run on the project's own consent components, with plain callbacks, and the failure callback to receive a simple error text. The behaviour must stay the same. The request is not tagged as under age of consent. MobileAds starts at most once. Startup still checks whether an earlier consent already allows ads.

Today initAds in AdManager builds a ConsentState with enabled set to false. It gets a ConsentInformation from UserMessagingPlatform for the helper's activity and builds ConsentRequestParameters with setTagForUnderAgeOfConsent taken from that state. It then calls requestConsentInfoUpdate with ConsentInfoUpdateCallback (kind 18) and the crashlytics b_2 (kind 24) as listeners. Right after dispatch, and without waiting, it checks canRequestAds and calls getAndSet(true) on mobileAdsInitialized. That lets an earlier consent start MobileAds at once, and at most once through this path.

The need is to stop going through the external UMP public surface. ConsentInfoUpdateCallback and b_2 currently implement the UMP listener interfaces, and b_2 reads a FormError for its code and message. I plan to make both plain classes. ConsentInfoUpdateCallback will hold a ConsentInfo and keep its onConsentInfoUpdateSuccess logic. b_2 will take a String and log it. In AdManager I will get the consent info from the project's ump package, through ConsentComponents and its consentInfoProvider, and cast the result to ConsentInfo. I will not add a thin wrapper that mimics requestConsentInfoUpdate. Instead I will do what that call did inside: under the info's lock, set requestStarted to true. Then I will hand a runnable, built from the requester, the activity, the ConsentState and both callbacks, to the requester's executor. Passing the ConsentState keeps the under-age flag at false without a separate parameters object.

Ordering is the delicate part. requestStarted has to be set under tadManager.lock before the work is queued. Otherwise another thread, or the executor itself, could see a request in flight that is not yet marked. The canRequestAds check has to stay after dispatch and must not block on the update. The update can finish on the executor before or after that check, so both places still depend on getAndSet(true) on the shared AtomicBoolean to avoid a second MobileAds.initialize. If the update fails, MobileAds stays unstarted unless an earlier consent already allowed ads.

Other code needs a look. I need to confirm that ConsentInfo really exposes lock, requestStarted, requester and canRequestAds. I also need to check that the requester's d field is an Executor, because the cast depends on it. The runnable in androidx.core.view must call onConsentInfoUpdateSuccess or onConsentInfoUpdateFailure with a String, since these are no longer interface callbacks. Any other place that passed UMP listeners or read FormError probably has to move to the new shapes too, and the now-unused UMP imports should be removed.

A test should check four things. requestStarted is true before the executor runs anything. Running the queued task with consent granted initializes MobileAds once, even when canRequestAds was already true at dispatch. A failure path logs the error text and does not initialize MobileAds. The request carries the under-age flag as false.